The form field content lambda still takes its icon as the app's own IconResource type. The rest of the UI is moving to Compose's standard ImageVector for icons, so this field should accept and carry an ImageVector. That keeps icon types consistent across callers and lets them pass the icons they already hold.

FormFieldContent is a Function2 that captures a label, a tri-state Boolean value, a Modifier2, an icon, min/max integers, the right-icon size, two visibility flags and an onClick. It stores them as final fields for later invocation. Its icon field and constructor parameter are typed as app.graphics.path.IconResource. The ValueField composable in Components now takes androidx.compose.ui.graphics.vector.ImageVector for its icon. IconButton, ChargeIndicator, drawDateButton, ModeSpec and TextLabelComposable are moving the same way, and AppIcons values are now being held as ImageVector. Because this lambda forwards its captured icon onward, probably into ValueField, keeping the old type would break that hand-off.

I am only changing the import, the field type and the constructor parameter type. Adding a conversion or an overload would keep two icon types alive when the aim is a single one. The field stays nullable in practice, since ModeSpec hashes a null icon as 0. Any remaining constructor callers that pass IconResource still need a look. A compile check plus a render test that shows an ImageVector icon in the field would pin this down.